AllAccountsSelector, which flattens every bank's accounts (closed banks included) into one list, leans on base types and helpers whose names say nothing, such as qt.p, l_2, qt.o_2.f, ct.r_2.v and ct.r_2.x, and its entry point is a method called i. Nobody can tell from the code what contract the selector fulfils or what those helpers do. It should instead be written against the standard Kotlin function and collection types, so readers and callers can see plainly what it is. Its result must not change.

Right now the selector extends qt.p and implements l_2 over ClientInfo, exposing i(ClientInfo). That method null-checks its argument with qt.o_2.f, builds a list presized by ct.r_2.v(banks, 10), fills it with one account list per bank, and flattens the result with ct.r_2.x. From the call sites these look like a lambda base class, a one-argument function interface, a non-null parameter check, a collection-size-or-default helper and a flatten. The names hide all of that. Sibling code like UnhiddenAccountsSelector, ClientInfoMapper and AccountListKt uses the same names, so I'm moving them together.

I'll switch the class to Lambda and Function1 and rename i to invoke, since Function1 requires that name. I'll use Intrinsics.checkNotNullParameter for the argument check, CollectionsKt.collectionSizeOrDefault for the presize and CollectionsKt.flatten for the final step. I'm mapping each call one for one rather than rewriting the loops as streams, so bank order, account order and the inclusion of closed banks keep their current form. Callers that currently call i(...) directly probably need to move to invoke, and I still need to check where INSTANCE is used.

The edge cases stay as they are. When getBanks is a Collection, the presize is its size; otherwise it is 10. A bank with no accounts adds nothing to the output. A null ClientInfo should still be rejected at entry. A test should pin down that the output is in bank order and then account order, that closed banks' accounts appear, that empty banks are skipped, and that a null argument throws.